Several screens pass bare magic numbers where Android or our own code has named meanings. Toast durations go to MyToast as 0 or 1, ViewCreator.createTextView takes label style codes such as 1001 or 1005, and the fragments that open a private room use request code 1003. A reader cannot tell what these numbers mean without looking up the other side, and they can silently drift apart. Every call site should say what it means by name, and behaviour should stay exactly the same.

In ContactFragment, three literals carry meaning that is defined elsewhere. The index labels are built with ViewCreator.createTextView(getActivity(), 1005). The private-room activity is started through the host activity with startActivityForResult(intent, 1003), and its comment even explains that 1003 lands in the activity's onActivityResult. Error replies go to MyToast.showToastMessage(..., 0). The 0 and 1 passed to MyToast are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can pass the framework constants directly, import android.widget.Toast, and change nothing at runtime.

For the other two literals I want named constants where their values are defined. The label codes belong in ViewCreator: LABEL_INDEX for 1005 here, and LABEL_TV for the 1001 used in TalkieMainActivity. The request code 1003 belongs on MessageMainActivity as CONTACT_ENTER_PR, because that activity receives the result. ChannelFragment starts the same activity with the same code, so it needs the same change, and both comments should name the constant instead of the number. MessageMainActivity's onActivityResult probably compares against 1003 and should use the constant too, which I still need to check. The constants must keep the old values exactly.

The Toast replacements also apply to ChannelRoomSettingActivity, TouristActivity, TalkieAudioActivity, TalkieFormActivity and TalkieMainActivity. A check is enough here: the app should still return to the activity after leaving a private room, and toasts should keep their durations.